When the chat screen's view is destroyed, the message list keeps a reference to the chat adapter. The adapter may then be updated after the screen is gone, which can leak the fragment or cause errors. Teardown should fully detach the adapter from the message list.

In onDestroyView, SeChattingFragment currently unregisters mAdapter only as a message-time visibility listener on the Conversation, then recycles the adapter and the reply bar. The message list mMessages can be a UIThreadArrayList, which probably holds adapters to notify when the list changes. Nothing removes mAdapter from that list's set of notifiable adapters. So once the view is torn down, the list still points at a recycled adapter. A later change to the list can then call into dead UI, and the retained adapter keeps the fragment's views alive.

I'll follow the existing pattern: an instanceof check and cast, then calling removeNotifiableAdapter(mAdapter), placed before mAdapter.recycle(). The instanceof guard matters because mMessages may be some other list type, and then there is nothing to remove. The generic cast to UIThreadArrayList<YWMessage> is unchecked, but it matches how the list is used. I still need to check where the adapter is registered, to confirm it is done once per view creation. A test should check that after onDestroyView, changes to the list no longer reach the adapter.